The abstract base class for badges inside BadgeManager is named Badge2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other Badge type. Every place that uses it inherits that confusion: StateItem, the progress helper, ItemViewModel and AdvertisingViewModel, where a local variable is even called badge2. The wanted outcome is a descriptive name that states the class's role, which is to compute a badge's value, format it and pick its icon. All callers should use that name, with no change in behaviour.

Badge2 is an abstract class inside BadgeManager. It holds an id, a threshold and a private icon resource. Its subclasses provide valueOf and execute. It also supplies icon(value), which returns the locked drawable while the value is below the threshold. TimeBadge and MoneyBadge extend it, and BadgeRepository keeps a Map<Int, Badge2> keyed by id. AdvertisingViewModel uses it through its execute method. StateItem even names its field excecutor. So the class is really an executor that sits beside the BadgeTemplate data, and the "2" suffix hides that.

I'm renaming it to BadgeExecutor. It matches the execute method and the existing excecutor field, and it avoids any clash with the badge data types used elsewhere. I considered folding the class into BadgeTemplate instead, but that would mix static resource data with per-patient computation, and it is a much larger change than the naming problem calls for. Spelling fixes like excecutor can wait, because that property name may be referenced from bindings and would need its own check.

Beyond the class declaration, the rename has to reach the TimeBadge and MoneyBadge supertypes and the badges map type. Outside this file it touches StateItem's constructor parameter, progressPercent's parameter, ItemViewModel's badge property and the local in AdvertisingViewModel, which I'll rename to executor. Any data-binding layouts that declare a variable of type BadgeManager.Badge2 still need a look. Behaviour is unchanged, so the existing tests only need to compile and pass. A quick test that the repository returns a BadgeExecutor for each id is enough to pin the rename down.